When a web page calls startLogin through the JS bridge, the app opens the login screen but never answers the page's callback. The page cannot tell when the user has logged in. The callback should receive the user, in the same form getUserInfo returns, once login completes, or immediately if the user is already logged in.

Today this bridge handler's handler method only calls LoginNavigator.getInstance().navigateToLogin(activity) and drops the CallBackFunction. The page waiting on startLogin never hears back. It also opens the login screen even when a session already exists. The other web handler set, mx.parking.ui.web.handlers.LoginHandler, has the same gap. I'm giving it a static whenLoggedIn(context, runnable). It runs the runnable at once if AccountManager reports a login. Otherwise it registers a one-shot LocalBroadcastManager receiver for BroadcastActions.ACTION_LOGIN, which unregisters itself, and then navigates to login. I'll reuse that helper here so both bridges behave the same, rather than copying the broadcast logic.

For the answer, I'll run a fresh UserInfoHandler with null data and the same function, so the callback matches getUserInfo exactly. The function parameter becomes final for the anonymous Runnable, and the LoginNavigator import goes away. One edge case stays open: if the user backs out of login, the receiver stays registered until the next ACTION_LOGIN. A test should call startLogin while logged out, log in, and check that the callback holds is_login true and the mobile.